In the periodic credential update loop, the three result callbacks each carry their own copy of the logic that decides whether to queue the next run and then queues it. The copies match today, but any change to that guard or to the delay has to be made in three places. If one copy drifts, a stopped loop might keep reposting, or a live one might quietly stop after one kind of result. I want one shared definition of the rescheduling behaviour, with unchanged results: every outcome reschedules while the loop is current, and nothing reposts after stop or close.

Right now `PeriodicCredentialUpdate.run()` logs, starts the rehydration, and passes a listener with three callbacks. In the no-argument `onSuccess`, in the `onSuccess` that receives `accessRightKeyId` and `credential`, and in `onError`, the same block checks that `periodicCredentialUpdate == PeriodicCredentialUpdate.this` and that `mTelmetiaServiceHandler` is not null. If both hold, it calls `removeCallbacks(periodicCredentialUpdate)` and then `postDelayed(periodicCredentialUpdate, CREDENTIAL_PERIODIC_UPDATE_DELAY_MILLIS)`. That identity check is what keeps a result that arrives late, after stop or close, from restarting the loop. So the correctness of stopping depends on three hand-copied lines staying identical.

I'll add a private `reschedule()` method on `PeriodicCredentialUpdate` itself and have all three callbacks call it. Inside the method, `this` means the runnable, so the test becomes `periodicCredentialUpdate == this`, which is the same comparison the anonymous listener wrote as `PeriodicCredentialUpdate.this`. I could put the helper on the anonymous listener instead, but then it would still have to reach back to the outer instance, and it would be less clear which object the identity check is about. The method belongs with the runnable that owns the loop. The comment about late results moves onto the method, and the comment in `onSuccess` keeps the part about failures also rescheduling.

The order has to stay the same. In the credential callback, `listener.onSuccess(accessRightKeyId, credential)` still runs before `reschedule()`, as its comment says. The null check on the handler must still come before `removeCallbacks`, so that a close which clears the handler is still respected. Nothing else should change. Tests should cover three cases: each of the three outcomes posts exactly one delayed run while the instance is current; no outcome posts anything after `periodicCredentialUpdate` has been replaced or the handler set to null; and in the credential case the outer listener is called before the repost.